The shared utilities still carry two features we are dropping: installing a downloaded app package from inside the app (asking for the install-unknown-apps right on Android O and later first), and fetching a theme from the server and downloading its images, including a reset that deletes downloaded themes. Nothing should be able to start a self-install or a theme download any more. Any code that depends only on these features should go with them. Local theme images, the gallery refresh and the user helpers must keep working as they do now.

Today Util.checkIsAndroidO takes a context and an APK path. On O and later, when the context is an Activity and the package manager says the app cannot request package installs, it opens the ACTION_MANAGE_UNKNOWN_APP_SOURCES screen for this package. It does that with startActivityForResult and UpDateInfoUtil.INSTALL_PERMISS_CODE, then returns. Otherwise it builds a FileProvider uri under the package name plus ".fileprovider" and starts an ACTION_VIEW intent with the package-archive type, a new task and read-uri permission. Because of this one method, Util imports Activity, Intent, Uri, Settings, FileProvider, File and UpDateInfoUtil.

In ThemeUtil, getSettingsTheme hands a url to DataRequestUtil. checkTheme reads Variable.THEME_DATA. When there is a name and need_download is "1", it downloads every entry of "images" into files/theme/<name>/. restoreDefaultTheme deletes files/theme through UserSettingUtil.deleteAll. Those methods account for the DataRequestUtil, UserSettingUtil, Variable and HGLNet imports.

I delete these methods and their now-unused imports outright rather than leave them as no-ops. A stub would keep callers compiling, but it would hide places that still expect an install or a download to happen. I keep the lookup that resolves a theme image from files/theme/<theme>/<name>.png and returns null when the file is missing, because it only reads local files. I also keep ConfigureUtils, CoreUtils and SharedPreferenceService, which that remaining code uses. Deleting restoreDefaultTheme means anything already downloaded stays on disk. That is probably acceptable, but it needs a decision. The removed checkTheme uses Map, so the Map import may now be unused as well.

Other places still need a look. Anything that calls checkIsAndroidO, getSettingsTheme, checkTheme or restoreDefaultTheme must go, along with any onActivityResult handling for INSTALL_PERMISS_CODE. The fileprovider entry and the install-packages permission in the manifest, and whatever is left of UpDateInfoUtil and Variable.THEME_DATA/APP_THEME_URL, should go too if nothing else uses them. A compile of all modules is the main check. A small test should confirm that the theme image lookup still returns an existing file and null for a missing one, and that updateGallery still scans the given path.